Two helpers called from this fragment have had their named parameters renamed: the bundle builder's close-button option and the loading helper's visibility flag. The fragment still passes the old argument names, so it no longer compiles. Bring its calls in line with the new names so the build works again.

This fragment uses the old argument names in three calls. The web view bundle is built with enabledCloseButton(enabledCloseButton = true), and shouldShowLoading is called twice with shouldShow = show. One call passes the activity's supportFragmentManager with the processing-payment message. The other, in showLoadingProgress, passes childFragmentManager with the general loading message. Since Kotlin matches named arguments by parameter name, the renames elsewhere (probably to enabled and show) leave these calls unresolved. I only need to change the argument labels. The values, the fragment managers and the messages all stay as they are.

I could switch to positional arguments instead. That would compile whatever the names are, but it would hurt readability in shouldShowLoading, which takes a manager, a boolean and a message. Keeping named arguments with the new names is clearer. I still need to check other callers of WelrotixWebKitBundle.Builder and shouldShowLoading across the project for the same old names. A compile check is the main test. A UI test could also confirm that the loader still shows and hides on both fragment managers.